On the label printing screen, the "Começar na etiqueta nº" field does not update the summary line of products, labels and sheets. If a user starts on a partly used sheet, the sheet count stays stale, so they can't tell how many sheets to load before printing.

The label form already recalculates the summary through contar() in other places, for example after saving a quantity, where the summary reads "2 produto(s) · 41 etiqueta(s) · 2 folha(s)". The "inicio" integer field only sets a helper text and has no change listener. The start position does affect how many sheets the job spans, because skipped slots on the first sheet push labels onto later sheets, but the summary is never refreshed when the field is edited. The "modelo" select already chains onChange to refresh its fields, so the simplest and most consistent fix is to chain .onChange(vv -> contar()) onto the "inicio" field, with no separate recompute path.

For the roll (thermal) model the summary drops the sheet count, so contar() presumably handles that case. An empty or invalid start value probably still needs a look. The test should type 30 into "Começar na etiqueta nº" with 41 labels and expect the summary to change to "3 folha(s)".